Replying to a move command mid-battle leaves the action stack in a bad state. The handler for the move command re-enters its own state instead of clearing it. It then tries to hand off to the waiting action under types and method names that no longer match what the rest of the battle code pushes. As a result, pending counters, attack sequences, pair challenges, action entries and move commands are not resumed correctly. The move command handler should close out its state and resume whichever pending action is waiting, matching how the other battle packet handlers now behave.

Right now `apply` in `MoveCommandPacket` starts by calling `battleContext.actions.push(12)`. That puts another state 12 on the stack at the moment the handler should be finishing it. The stack helper now carries a note on this: a handler that is done with its state removes it, along with anything above it, through `popState`. `BattleStepPacket` already follows that pattern with `popState(72)`. So I'll switch the entry call to `popState(12)`. That way the later switch on the current state sees the action that was waiting underneath, not a stale 12. I still need to check what `popState` does when 12 isn't on the stack at all. It probably does nothing or clears too much, and either one matters here.

Once the state is cleared, the handler pops the waiting packet and casts it by state code. For code 15 it casts to `Action`, for 29 to `Priest`, for 32 to `CounterHandler`, for 42 to `Knight`, and for 86 to `StoreOp`. Those names no longer match the classes the rest of the battle code uses. `BattleStepPacket` already casts state 32 to `DuelRequest` and builds an `ActionEntry` where it used to build an `Action`. `AttackSequence` is the class behind the 29 path, and its resolving method is `resolve`, not `tryEffect`. I'll align every cast here with the same classes: `ActionEntry`, `AttackSequence`, `DuelRequest`, `MoveCommand` and `PairChallenge`. The calls change to match: `resolve` on both the attack sequence and the duel request, while `execute`, `applyToTarget` and `applyTo` stay as they are.

These casts appear in two places. The first switch runs when the source seat has sent something, and the second runs on the other branch after the `sentCount` check. Both cast under 15, 29, 32 and 86, and the second also casts under 42. I have to update both together, or one path will keep throwing on the cast. I'm not touching the 42 case in the first switch, which pushes 42 back, or the 80 and 114 handling. Declaring `priest` as `AttackSequence` next to the existing `attackSequence` local is a little redundant, but harmless. I'm keeping the local names so the change stays small.

I considered a narrower fix: only the state handling, with the old type names left in place and kept alive elsewhere. That would leave two names for one packet kind, and the 32 path here would disagree with the duel request handling in `BattleStepPacket`. One vocabulary across handlers is cleaner.

Tests should check three things. After a move command, state 12 is no longer on the stack. With a `DuelRequest` waiting under state 32, its `resolve` is called with the source seat's view on both branches. And with an `AttackSequence` waiting under 29, it resolves instead of failing the cast. It's also worth a case for 86, where the `PairChallenge` gets `applyTo` with the context first and the seat second.